PhoneDataProvider no longer builds against the current shared modules. The exception recorder and the permission checker have moved to different packages. The checker's method has been renamed. The ConfidentialDataSource contract now expects implementers to supply the data through a method rather than a property. The provider needs to follow these relocated and reshaped APIs. It should keep its current behaviour: the same PhoneData snapshot, the same fallback to empty data on error, and the same empty cell list when coarse location is missing.

Today the provider imports recordException from app.confidential and PermissionChecker from a bare permissions package. It exposes confidentialData as an overridden property whose getter wraps buildPhoneData in Single.fromCallable. The lint suppression sits on the getter through the get: use-site target. readCellInfo gates cell reading on PermissionChecker.isGranted for ACCESS_COARSE_LOCATION. The shared code has moved: recordException now lives in app.di5, next to ConfidentialData, and the checker sits in app.permission with hasPermission as its entry point. The interface probably now declares getConfidentialData() as a function, likely because it is a Java interface or was reshaped that way. That means the Kotlin property override no longer matches.

I change the override to a function rather than keeping a property. A property could only override the new member if the interface still declared a property, which it probably no longer does. With a function, @SuppressLint("MissingPermission") goes directly on the function, and the get: target is dropped. The suppression still has to reach the code path that calls allCellInfo. I should check that lint still silences the warning in readCellInfo. The pipeline stays the same: fromCallable, then doOnError to record, then onErrorReturnItem(ConfidentialData(null)). Only the names and packages around it change.

The edge case that matters is the permission gate. hasPermission must mean the same thing as isGranted did, so a missing coarse location permission still yields an empty list instead of a SecurityException. Other implementers of ConfidentialDataSource and other callers of the old names probably need the same update. A test should cover three things: a failing buildPhoneData emits ConfidentialData(null) and records the throwable, a denied permission yields no GsmData, and callers receive the Single through getConfidentialData().